Reordering rows by dragging in the list screens misbehaves. During a drag that crosses several rows, the rows shown are not the ones that end up in the data. A row that is picked up and dropped back in place can stay half-transparent. Separately, picture columns show the wrong picture when scrolling quickly. A recycled row can end up with a picture belonging to a different row, and the alternative-name fallback can pick up the wrong row's file name. Drag-and-drop should match what is stored, and each row should show only its own picture.

The drag support keeps `mFrom` as the position where the drag began and `mTo` as the current target. While the drag is in progress, a position remapping translates between the displayed order and the underlying data. That remapping is wrong in both branches. When moving down (`from<to`), rows in between must shift by one in the opposite sense to what the code does now. When moving up, the endpoint check compares against `from` instead of `to`. The fix is to swap the increment and decrement and to make both branches test `position==to` and map it to `from`. A test should drag a row down by several places, and up by several places, and check that each displayed row maps to the expected data row at every intermediate step.

`onMove` also notifies the adapter with `notifyItemMoved(mFrom, mTo)`. `mFrom` is fixed at the start of the drag. After the first step, the dragged view is no longer at `mFrom`, so every later notification describes a move the adapter never made. The visible order then drifts from the model. The notification has to use the view holder's current adapter position, while `mFrom` stays the original start for the final `moveItem` call in `clearView`. I keep the two roles separate rather than updating `mFrom`, because `moveItem` needs the true origin.

In `clearView`, the alpha reset to 1 lives inside the block that runs only when a move is committed. A drag that starts and ends without a move leaves the view at the lowered alpha set in `onSelectedChanged`. The reset belongs after that block so it runs in every case.

The picture loader is an async task created per bound cell. It reads the alternative file name from `cursor` inside `doInBackground`. By then, the shared cursor has probably moved on to another row, so the fallback name can belong to a different record. Reading `anotherFilename` when the task is constructed, on the binding thread, pins it to the right row. The read keeps the same conditions: `data.size>2` and a null `value`.

The second picture problem is recycling. An older task can finish after a newer one for the same `ImageView` and overwrite it. I track the most recent task per view in a companion-level `WeakHashMap` keyed by the `ImageView`. Weak keys mean discarded views do not linger in the map. The task registers itself in `onPreExecute`. `onPostExecute` returns early unless it is still the registered task, and then clears the entry. I compare by identity rather than by a row id, because the task object itself is the unit of staleness. Everything touches the map only on the main thread, so no synchronisation is needed. A test should bind one view twice with loads that finish out of order and check that only the second picture appears.